When a finished board is replayed (any player count other than 5), the restart builds a fresh game screen directly, so the per-turn state kept in static fields carries over from the previous game. Replaying should start a clean game with the same player count.

In the replay branch of BoardFlow, when GameScreen.playerCount is not 5, the code picks among four hard-coded constructions: counts 1 to 3 go straight to new GameScreen(0, n), and anything else becomes new GameScreen(0, 4). That only creates a screen. It leaves the static turn fields untouched, so a replayed game probably starts mid-state from the last one. The branching also duplicates logic that belongs in one place.

I'll replace the whole if/else chain with a single call to GameFlow.startNewGame(), which should reset the turn statics and start a game with the current count. I still need to confirm that it maps counts outside 1 to 3 to 4 players the way this chain did, and that it passes 0 as the first argument. The count-5 path to MainMenuScreen stays as it is. A test should replay with each count and check that the turn statics are reset and that the player count carries over.